The points screen does not build right now. Its helper classes, which handle the list response, scroll tracking, the web-view back button and the retry button, refer to fields and methods of the points fragment that either do not exist or are private. Because of this the panel cannot load its list, switch its title while scrolling, go back from the embedded web page, or retry after a failed load. I want the fragment to give those helpers what they need so the screen compiles and behaves as described, without changing what it shows.

CcpIntegralFragment keeps its view references and state in package-level fields, but the methods the helpers call are private. Those methods are loadIntegralList, which shows the loading view and hides the empty view when the type is 0, setupGrid, showGifts, updateLbGrid and showWebView, which shows either the web container or the list views, never both. IntegralRetryClickListener calls loadIntegralList(0) and IntegralClickListener calls showWebView(false). From another class in the same package, neither call can reach a private method.

The fields are also out of step with the helpers. IntegralScrollListener writes giftSectionTop, activitySectionTop, activitySectionHeight and topBarHeight on every scroll, then compares scrollY with activitySectionTop + topBarHeight to pick the title text. The fragment has no such fields. Instead it holds displayWidth, displayHeight, lastX and lastY, which look like leftovers from an earlier drag or measure routine. My plan is to replace those four with the four position fields. Before I drop them I still need to search for remaining readers, though I expect there are none. The list callback also needs a place to keep the gift count, so I am adding giftCount beside integralStatus.

I am widening the methods to package-private, not public, and not moving the logic back into the fragment. The helpers already live in the fragment's package and reach its fields directly, so package access is the narrowest change that works and keeps the fragment's public surface the same. Passing values through setters or callbacks would mean rewriting every helper for no behavioural gain.

The work does not end in this file. The callback now uses contextText, giftList, notices and saveMaxNoticeId, and the scroll listener uses scrollView, headLayout and headView. notices, contextText, headLayout and titleText are already declared here. I still need to confirm that giftList, scrollView, headView and saveMaxNoticeId exist with matching types. One ordering rule matters for updateLbGrid: only type 0 creates lbAdapter, so a refresh that arrives before the first load would hit a null adapter. I am keeping that behaviour as it is and not adding new cases. The install receivers and CcpNoticeFragment are changing in the same pass, so the build has to be checked as a whole.

A test should check three things. A retry click calls loadIntegralList(0), which makes the loading view visible and hides the empty view. The web-view back click hides the web container and shows the head view. The scroll listener sets the activity title only when scrollY is at least activitySectionTop + topBarHeight and notices is non-empty, and leaves the title alone when notices is empty. If a check can reach the fragment from inside the package, it also proves the new access level is enough.